Copying the bundled "zendavo2.db" asset into the app's database directory leaks file handles whenever the copy fails partway, for example on a read or write error or a full disk. Both the asset stream and the output file should always be closed, whether or not the copy succeeds. Leaked handles can lock the file or exhaust descriptors on later attempts.

Right now `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream` at `databasePath + "zendavo2.db"`. It copies in 1024-byte chunks, then flushes and closes both streams at the end. Those closes only run on the happy path. If `read` or `write` throws an IOException, neither stream is closed. If the `FileOutputStream` constructor itself throws, the already-open asset stream leaks too. The method still declares `throws IOException`, so the caller keeps seeing the failure. I only want the cleanup to be guaranteed.

I'll nest two try/finally blocks. The outer one always closes `dataInputStream`. The inner one, opened only after the output stream exists, closes `dataOutputStream`, with the flush left inside the inner try. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure what minSdk the project targets, so explicit finally blocks are the safer choice. The copy loop and its overwrite behaviour stay the same. A test should force the write to fail and check that both streams end up closed and the exception still propagates.